The physical card order list no longer builds against the updated shared layouts and network callback. The logistics button in each row now has a different view id, and the JSON callback's loading and refresh options have been renamed. The list needs to compile again, and tapping logistics should still open carrier tracking.

Right now the item-child click handler in EntityCardOrderActivity matches R.id.mLogisticsTv. For that row it takes the entity and opens the tracking page keyed by its express number. The list request builds JsonCallback with isRefresh, isLoadMore and srl. Both of these fall apart because the layouts and JsonCallback have moved on. Row views now use renamed ids, most of them s-prefixed, and the callback takes controlLoading, controlRefreshLayout and refreshLayout. Other screens are being moved over the same way, including SubordinateActivity, CollectActivity and the order GetListCallback. So I match R.id.sLogisticsBtn and pass controlLoading = true, controlRefreshLayout = true and refreshLayout = mEntityCardOrderSrl, like the new activity does.

The adapter also has to register sLogisticsBtn as a clickable child. I still need to check that. If it doesn't, taps get dropped with no error. I leave the paging parameters and onSuccess handling alone. A test should confirm that tapping the logistics button opens tracking for the right row, and that pull-to-refresh and load-more finish and hide the refresh indicator.